The class that holds the views for the theme and math screens has a name that tells a reader nothing, and it sits inside a Google ads package even though it belongs to our app. Anyone opening the theme click handler or the math screen has to guess what that type is and where it lives. Please give the class a descriptive name and move it into a package of our own. Every screen that uses it should keep working exactly as it does now: same views, same order, same theme selection.

Today `ThemeClickListener` switches on an index. For each theme button it reads `themeFragment.binding`, fails fast through `Checks.checkNotNull` if the binding has not been set yet, casts field `P` to `SwitchCompat`, and passes a dark or light theme name such as "AppDarkThemeBlue" or "AppLightThemeBlue" to `applyTheme`. The binding's type is `gu`, imported from `com.google.android.gms.internal.ads`. That class is only a holder for ten views, `M` through `V`, assigned in binding order. The name says nothing. The package is probably the worse problem, because it puts our code inside a third-party library's namespace. That misleads readers and could collide with classes or keep rules for that namespace. Whether such rules exist still needs a look.

The fix is a mechanical rename and move. The class goes into a `binding` package as `TenViewBinding`, with the same ten public final `View` fields and the same positional constructor. I considered replacing it with per-layout binding classes that have meaningful field names. `ThemeFragment` and `MathReceiverFragment` both build the holder by hand, using `ViewBindings.findChildViewById`, so that would be possible. But it would touch every `binding.P` or `binding.S` access and the cast that goes with it, and it would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping `M`..`V` means that in this file only the type of the local variable changes in each case, plus the import.

Several other places must follow, or the build breaks. `ThemeFragment` (Kotlin) declares `var binding` with this type and constructs it. `MathReceiverFragment` declares the field and constructs it. `ButtonClickListener` and `EditorActionListener` read `fragment.binding`. Other files probably import `gu` as well, so I will search for any remaining reference to the old package and class before calling this done. The comment in `ThemeFragment` warns that swapping the mostly-Button positional arguments still compiles but wires listeners to the wrong views. The rename does not reduce that risk, so I must leave the argument order exactly as it is.

Edge cases stay as they are. A click that arrives before `binding` is assigned still throws from `checkNotNull`. `P` is still treated as the switch, and the theme strings are untouched. The comment asks that each string match its theme name exactly, spelling included, and nothing in this change alters them. `MathReceiverFragment` passes `layout` twice to the constructor. That is existing behaviour, and I keep it as is.

A test should click each theme option with the switch on and off and check the exact string `applyTheme` receives. For the math screen, it should check that the answer is still read from `S` and that dismiss and snooze still route correctly. A compile of the whole project is the main guard against a missed reference to the old type.